The customer screen's view model leaks Realm instances. Each time the pending-visit lookup runs, it opens a new default Realm and drops the previous one without closing it, and nothing closes the last one when the view model goes away. Separately, uploading a customer photo crashes if the server replies with an empty body. Realm handles should be released properly, and an empty response should be treated as a failed send, not a crash.

The method that looks up the unfinished CommonModel (Done equal to 0) overwrites realmUI with Realm.getDefaultInstance() every time it is called. Any instance already held there is never closed. Realm counts references per thread, so each overwrite leaves one open reference behind. I close the existing instance first, guarding against null and against one that is already closed. I also override onCleared to close realmUI when the ViewModel is destroyed. The comments say later visit queries run on realmUI and that Realm is bound to the thread that opened it. The close in onCleared happens on the main thread, and the other close happens on whatever thread calls this method, which is probably the main thread too. Closing in onCleared, not after the query, keeps realmUI usable for those later queries. Anything that still holds managed objects from the old instance will be invalidated by the close, so the callers still need a look to confirm they re-read after calling this method.

In the photo upload callback, response.body() can be null, for example on a non-2xx reply, and then res.Result throws. I read Result only when res is non-null and compare with "INSERT_OK".equals(isSuccess). A null or any other result then takes the existing else path, which keeps the local copy for a later attempt. isSending is still reset in both cases. Tests should cover a null body taking the else branch without a crash, a second lookup closing the earlier Realm, and onCleared leaving realmUI closed.